The choice of region-merge strategy is hard-coded. The no-argument merger always picks type 3, and the numeric codes 1, 2 and 3 mean nothing to a reader. I want the default strategy and the meaning of each code to come from the simulation's global settings, so it can be changed in one place.

Right now getMerger() ignores the configuration and calls getMerger(3), and a comment labels that as the default. getMerger(int) matches on the literals 2, 1 and 3 to return the DFS, naive multithread and JUNG mergers. Nothing outside this method ties those numbers to their meaning. The naive merger has the same problem: its batch sizes 5000 and 10000 and a forwardLookingLvl of 1 are buried as literals. I'll move all of these to AiGlobalSim so the simulation's settings govern them. getMerger() will return getMerger(AiGlobalSim.MERGE_TYPE), and the branches will compare against STD_DFS_MERGE, NAIVE_MULTITHREAD_MERGE and JUNG_IMPL.

Callers may still pass raw integers, so those constants have to keep the values 2, 1 and 3, and MERGE_TYPE should stay 3 so behaviour doesn't change. If two constants ended up equal, the earlier branch would quietly win. If MERGE_TYPE matches no branch, the unknown-type path handles it, as the Javadoc says. A test should check that each constant gives the expected merger class and that the default equals getMerger(MERGE_TYPE).